The delete-message confirmation sheet still pulls its colors and Onest font from an older theme holder in a separate package. Sibling screens (sticker report, photo picker, login) now read one shared palette and theme from app.icons, so this sheet either falls out of step or stops compiling once the old holder goes away. The sheet should take its colors and font from that same shared theme. Its unchecked checkbox border should use the shared palette's line color instead of the old outline color, so the sheet looks the same as the rest of the app.

Today DeleteMessageSheet stores an AppColors imported from app.theme. In invoke it reads paletteStep3, ink and accent from that object and takes its header font from AppTheme.onestFontFamily. The header text is "Удалить сообщение?" for one message and a pluralForm phrase for more. When the checkbox is shown, its 1.5 border is accent while checked and the old palette's outline while unchecked. Everything else in the sheet, including the box fill driven by boxColor, works through composition calls that I do not need to touch.

The palette is being consolidated. Related files move from app.icons.AppColors/AppTheme to AltelorColors/AltelorTheme in the same package. Fields change names along the way: textPrimary becomes ink, accentContainer becomes accentSoft, fieldBackground becomes paletteStep3, and there are line-style fields such as line. This sheet is the odd one out because it imports from app.theme. I switch it to AltelorColors and AltelorTheme rather than keep a bridge or alias to the old type. Two types describing one palette would let values drift, and the sibling screens already read the shared one. paletteStep3, ink and accent exist under the same names, so those reads carry over unchanged. outline has no direct counterpart, so I map the unchecked border to line2. I take that to be the line step meant for borders on controls, but I should check its value against the old outline so the unchecked box does not become noticeably fainter or heavier.

The constructor's colors parameter changes type. Every place that builds DeleteMessageSheet has to pass the new colors object. Those call sites probably obtain it from AltelorTheme.colorsLocal through the composer, but I still need to check each one. I also need to look at whether anything else still depends on the app.theme holder, and whether it can be removed afterwards. The local variable keeps the name appColors, which is harmless. The checked state still picks accent, so only the unchecked branch changes in what it reads. The title still uses Onest at size 20 with weight W, now taken from AltelorTheme.

A test should pin down the checkbox border: accent while checked, line2 while unchecked. It should also confirm the header still uses the Onest family and that the title wording is unchanged for one message and for several, since pluralForm is untouched. If there is a screenshot test for this sheet, it is the simplest way to catch a visible shift in the unchecked border.